The logic for pressing a dialog button by its text and for answering the system permission prompt is written twice, once in the step driver in Start and once in the AppScreen test base class. The two copies have already drifted apart. AppScreen always answers with two results and does not check for a missing request. Both test paths should behave the same way, from a single definition.

Right now `press` in Start reads `ShadowDialog.getLatestDialog()` itself. If that is a showing AlertDialog, it checks the positive and negative buttons for matching text, and otherwise it falls back to searching the view tree. The permission branch reads `getLastRequestedPermission()` from the top activity and throws if nothing was asked. It then fills one result per requested permission, grants location when the answer is yes, and calls `onRequestPermissionsResult`. AppScreen has its own copies of both. Its copy builds a fixed two-element result array and would throw a NullPointerException on a missing request. Host already holds the shared Robolectric helpers such as `grantLocation`, so I'll move both pieces there as static helpers. The dialog helper returns the matching Button or null instead of clicking it, because the two callers react differently when nothing matches: Start falls through to the view search, and AppScreen throws an AssertionError.

The permission helper keeps Start's stricter behaviour, with the null check and one result per permission. It grants through `activity.getApplication()` so it doesn't need a separate Application argument. After the move, Start no longer uses the AlertDialog import. I'll check whether its ShadowActivity, PackageManager, Shadows and ShadowDialog imports are still used elsewhere in the file. AppScreen drops its PackageManager and ShadowActivity imports. A test should show that pressing a button that doesn't exist still falls back in Start and still raises "no button" in AppScreen. It should also show that a prompt asking for one permission gets exactly one result.